When posting a sale fails partway, the posting method throws an IllegalStateException at its caller. Callers are not built to handle it, so a posting error escapes to them. A failure should be logged, and the method should return without throwing.

Right now `postSaleDocument` runs the stock, debtor, payment and VIP postings in order. Its catch block logs through `ErrorLogger.putError` with code "X-0013" and clears entry 2 of the `SparseArray` result. It then rethrows an `IllegalStateException` built from entries 0 and 1 of that result. The method is void, so the exception is the only sign the caller gets, and the callers probably do not expect it.

I will drop the rethrow and keep the logging, so the failure is only recorded. The javadoc and the comment on `value` currently say the error is passed on to the caller. I will change them to say the result only feeds the log and the caller gets nothing back. Earlier postings are still not rolled back. That stays as a known limitation, not something this change fixes.

Any caller that catches `IllegalStateException` from this method needs a look, because that handler no longer runs. A test should force one of the postings to fail and check two things: that `postSaleDocument` returns normally, and that the error is logged under "X-0013".